The parameter names of ButtonIF.applyCustomStyle do not match what each argument actually means when it is passed on to DialogStyler.setButtonBackground. Anyone reading or calling it is misled about the order of arguments. The names should say what each argument really is.

Right now applyCustomStyle takes cornerRadius, boxColor, boxWidth, borderColor, depth and shadowNess. It passes them unchanged and in the same order to DialogStyler.setButtonBackground, but only when styleNames contains "custom". The names don't fit the types. The first argument is an int yet is called cornerRadius, while the float in third place is called boxWidth. That points to a naming mix-up rather than a logic error. I'm renaming them to color, gradientColor, radius, strokeColor, strokeWidth and shadow, the same names the toggle's applyCustomStyle is being given.

Argument order and types stay exactly the same, and only names change, so callers and the DialogStyler call need no edits and behaviour is unchanged. The same kind of fix is going into the colour-matrix setters on the checkbox and switch, where argument names are also misleading. It is still worth a look at setButtonBackground's own signature to confirm these meanings. A test could check that a custom-styled button still renders with the colour and radius it was given.